The fragment base class's `navigate` helper accepts several names for each argument. The destination can be given as destinationId, destination, toDestination or to. The pop-up fragment, the inclusive flag and the extras also have several aliases each. Because of this, screens call it inconsistently and a mix-up is hard to spot. We want one parameter name per concept everywhere, so calls read the same and mistakes show up at compile time.

Right now `navigate` in BaseFragment takes an optional destination under four aliases and picks the first one that is non-null. If none is given, it silently returns. Bundles come in as args or arguments, the pop-up fragment under five names, and the inclusive flag is the OR of popUpToInclusive, popupInclusive and clearAll. The aliases were probably added so each screen could keep its own naming, but a call that forgets the destination compiles and does nothing. I'm cutting the signature down to a required destinationId, plus args, fragment, popupInclusive and extras, and passing them straight to navigationHandler.navigate.

Keeping the aliases deprecated is an option, but the silent no-op would stay. So every caller has to move now. In this fragment, the OTP flows to username, location and home change from/to/arguments to fragment/destinationId/args. Favorites, favorites list, login, checkout and home need the same rename, and login's clearAll becomes popupInclusive = true. Other callers still need a look. A test should check that each flow still pops to FRAGMENT_LOGIN inclusively and passes its bundle through unchanged.